On the anime details screen, the report dialog does not wait for its own submission. If a report was already submitted earlier in the session, the next report dialog closes and shows "Your report has been submitted successfully" the moment the user taps submit, before the new request finishes. Repeated taps also stack up listeners. The dialog should close only when this submission's result arrives.

Right now each submit click in ReportSubmitListener starts the submitReport request and then calls reportLiveData.observe with a fresh ReportSubmitObserver2. LiveData hands its current value to a newly attached observer. So if reportLiveData still holds a Report from an earlier submit, the new observer gets that non-null value straight away, dismisses the dialog and shows the success toast. Nothing ever removes these observers, so every click adds one more for the activity's lifetime. The comment in ReportSubmitObserver2 describes exactly this behaviour.

My fix is to capture reportData.getValue() before starting the request. After that I call removeObservers(detailsActivity) and register a wrapper that only passes a report to a ReportSubmitObserver2 when it is not the same instance as the captured one. The check is by reference because a new response should be a new object. A null value still leaves the dialog open. I prefer this to clearing the LiveData, since the callback that writes to it, LiveDataConsumer with mode 2, needs a look before I touch it. DialogActionClickListener on the series screen has the same pattern and needs the same change. The stale comment in ReportSubmitObserver2 should also be trimmed. A test should set a prior Report, click submit, and assert the dialog stays open until a new Report is posted, with only one observer attached after repeated clicks.